Logging in with an account whose user record is missing from the database leaves the login page stuck: the progress bar keeps spinning, the fields stay frozen, and nothing tells the user what went wrong. The same hang happens when the database read is cancelled or fails. The page should instead come back to a usable state and show a clear message, so the user can try again.

Right now, after the local Realm lookup finds no user, the code reads the user record from Firebase. In onDataChange it turns the snapshot into a User and right away calls getFacebookName() and getInstagramName() on it. When no record exists at that path, getValue returns null, so that call blows up and the frozen login page is never released. onCancelled is empty, so an error on the read leaves the page frozen too. There is also a leak: the Realm opened for the lookup is never closed, and I close it once findFirst has returned.

The fix follows the error handling the login page already uses. On a null userData I unfreeze the page with unFreezeLoginPage, but only when progressBar is non-null, since this path probably also runs without a login UI. Then I show a28/a31 through displayMessage and return early. onCancelled does the same, with a30 plus the error message. I could skip the user quietly or send them on without a profile, but that would hide the problem.

A test should sign in an auth account that has no user data and check three things: the a31 dialog appears, no next activity starts, and the login button is enabled again.